Several test classes each keep their own copy of the helper that taps a list row by article code, and of the helper that reads a TextView's text. The copies have drifted apart, for example on trimming and on idling. Tests should share one version so every flow behaves the same.

In this inventory test, a private select(BollaInventarioRighe, String) finds R.id.listaarticoliINV. It walks BollaInventarioRighe.riga and performs an item click on every row whose codice_articolo matches, then idles. InventorySubFlowsTest has the same helper plus a text helper that trims. TransferTest's version stops at the first match, passes id 0 and never idles. ArticleHistoryTest and ReceiptAndDeliverySubFlowsTest each define text() too. I'm moving one select and one text into AppCase. select takes the activity, the list id and the RIGA_LETTURA list, so the inventory and deposit screens can both use it without AppCase knowing either activity.

Here I only swap the call to select with R.id.listaarticoliINV and BollaInventarioRighe.riga, and drop the local helper. The shared version loops, clicks and idles the same way, so this test should behave as before. The shared text does not trim, so InventorySubFlowsTest has to call trim() itself. TransferTest now idles after a select, which is worth checking still passes.